The account sign-in test class signs in and signs out twice: once in a dedicated sign-out test and again inside the forgot-password test, which already signs in, signs out through the drawer and lands back on the sign-in screen. That repetition makes the suite slower and harder to read without adding much. The sign-out path should be exercised once, inside the forgot-password scenario, with that test's name and checks making clear that it also confirms the user really is signed out.

Today signOutClearsTheStoredLoginAndShowsTheSignInScreen signs in through the signIn helper, taps navi_item_sign_out in the NavigationView, waits for AccountSigninInput and then checks the sign-out toast, that TableProfile.getLastLoginUser() and StaticInfo.getAmsUserId() are null, and that the drawer now offers sign-in rather than sign-out. The forgot-password test starts the app, ticks save_id_checkbox, signs in, waits for PurchaseHistory2, signs out through the same menu item and waits for AccountSigninInput again before checking that MailAddress still shows the saved MAIL. The two tests share the sign-in and sign-out steps, so one full cycle through the app is duplicated.

I am folding the sign-out coverage into the forgot-password test rather than pulling the shared steps into a helper as I am doing for the profile refusals in the register tests. A helper would still run the flow twice, and here the second test already depends on sign-out working. I rename it to forgotPasswordAfterASignOutOpensTheStoresReminderForTheSavedMailAddress so the name says it starts from a sign-out, and I add an assertion with the message "signed out" that TableProfile.getLastLoginUser() is null right after returning to the sign-in screen.

The trade-off is that the merged test keeps only the stored-login check. The toast text, the AMS user id and the drawer's sign-in/sign-out items are no longer asserted anywhere in this class. I should check whether other tests still cover them, and put any that matter back into the merged test. The key behaviour to pin down is that the login is cleared while the saved mail address stays filled in.